The artist-selection screen's data binding class lags behind its layout and the binding framework. The layout now has a list view with the id recycler_view, but the binding gives callers no field for it, so screen code cannot reach it the usual way. The class also does not follow the standard ViewDataBinding contract. Its "invalidate everything" method has a private name instead of invalidateAll, and it has no setVariable. I want this binding to expose the new list as recyclerView and to behave like the project's other generated-style bindings.

Today the constructor maps three slots through mapBindings. Slot 0 is the root frame, slot 1 is the progress bar keyed by R.id.progress, and slot 2 is artistList. It then calls markAllDirty, which sets the single 0x1 dirty bit so hasPendingBindings stays true until the first executeBindings. Nothing in the id table points at recycler_view, so the view is reachable only through findViewById. Because the dirty method has its own name, the base class's invalidateAll is never overridden here. I'm not certain how the base class handles that, so it deserves a look.

I'll register R.id.recycler_view at the next free index, 3, and raise the mapBindings count to 4 so the array has room for it. Then I'll cast that slot to a public final recyclerView. I'm leaving artistList and its slot alone so existing callers keep working, rather than pointing the old field at the new view. The id goes in its own static block using the fully qualified R from jp.co.albefen.viva.la.rock, which matches how LiveGroupsBinding is being updated. I'll rename markAllDirty to invalidateAll and keep its body and the constructor call, and any external callers of the old name will need updating. I'll also add setVariable returning false, since this layout declares no variables, just as onFieldChange has no observables.

If the inflated layout lacks recycler_view, the new field is simply null. A test should inflate the real layout and check that recyclerView is non-null and is a RecyclerView, that artistList and progressBar still resolve, that setVariable returns false for any id, and that hasPendingBindings is true right after construction.